Screen activities configure their toolbar through differently named hooks and differently named keys, and place their body fragment through different helpers. Every screen should use one toolbar hook, one set of keys and one fragment-placement call, so each screen shows a title with a working back button.

BaseInfoActivity overrides fillToolbarArgs and fills the bundle with TITLE, MODE and ICON. Sibling screens do the same job under putActionBarArgs, fillActionBar, buildToolbarArgs, getActionBarArgs and prepareActionBar, with keys such as TYPE, NAVIGATION_MODE, NAVIGATION_ICON and HOME_ICON. The login screen even puts both the mode and the back icon under navigationKey, so the icon overwrites the mode. A hook or key the toolbar code does not read probably leaves that screen without its back arrow. I am settling on one override, configureToolbar, which the base class presumably declares. It uses ACTION_TYPE and BACK_ICON everywhere, rather than keeping per-screen aliases that would drift again. Apart from the login screen, whose mode was lost to the overwrite, these keys carry the same values the old ones did, so each screen asks for the same title and back icon.

The body fragment goes through showFragment here, while the choice screens use addFragment. I am moving all of them to replaceFragment. onCreate also runs again when the activity is recreated, and replacing flBody should keep one instance there, where adding could stack copies. This file still passes resource under InfoFragment.EXTRA_RESOURCE, and that key stays as it is. I also need to check any remaining callers of the old method names and keys, including the login screen's switch from onNavigationClick to goBack. A test should confirm the title, an ACTION_TYPE of 1 and the back icon in the toolbar bundle. It should also check that flBody holds exactly one InfoFragment carrying the resource after recreation.